When a sync runs with person deletion turned on, it is meant to remove the permanent persons whose external ids are no longer in the list the server sends. Today it picks temporary persons instead, so the wrong records get deleted and stale permanent ones stay. The repository code is also hard to follow. Its fields are named after caches they are not, and the embedding lookup class has methods named as existence checks that actually delete embeddings. I want the sync to remove the right persons, and I want names that say what the code does.

The repository wraps three collaborators. The first is the persistence `PersonRepository`, held in a field called `embeddingCache`. The second is a `RealmIdLookup`, held in `idCache`. The third is `Settings`, held in `store`. Each public method except `countRecentlyRecognized` and `countCachedEmbeddings` starts a coroutine on `Dispatchers.IO`, does its work and waits on a `CountDownLatch`. The method that `EmbeddingSync` calls when `deletePersons` is set is `getPersonsByIds`. Despite its name, it asks the store for `findTemporaryNotInExternalIds`. The sync maps the persons it gets back to ids and adds them to `idsToRemove`. So what actually gets removed is temporary persons missing from the server's list, not permanent ones.

That is the real bug, and the misleading names are probably how it got in. A name like `getPersonsByIds` suggests a lookup by id. It hides both the "not in" filter and the temporary/permanent choice. I want the method to say what it returns: permanent persons not in the given external ids. It should call the store's permanent variant, `findPermanentNotInExternalIds`. I still need to confirm that this variant exists in the persistence repository and filters the way its name says. `EmbeddingSync` is the only caller I'm updating, and I should search for any others.

The renames matter for the same reason. `RealmIdLookup.existsById` and `existsByIds` run `deleteAllCopies` on embeddings matching the `personId`. Their own comments admit that callers delete embeddings through them. A reader who sees `idCache.existsById(tag)` in a loop with its result ignored would take it for dead code. They might drop it, and embeddings would be orphaned. I'll rename them to `deleteById` and `deleteByIds`. I'll also rename the fields to `personStore`, `embeddingStore` and `settings`, so each call site reads as what it does. I considered keeping the old names and adding comments, but the comments already exist and did not prevent the confusion. I'm keeping the class name `RealmIdLookup` for now to limit the scope. Its methods will no longer be misnamed.

Behaviour in the other methods must stay exactly as it is, apart from the names. In the temporary-person deletion, `remove` starts as `tags.first`. It is then overwritten by each `deleteById` result, so with any tags the result is the last answer. The comment there should name `deleteById`. In the single-person erase, the `deleteById` results are still ignored. The removed external id is added to `settings.removedPersons` only when `erased` is true. This is done by copying the set, changing it and assigning it back so the setter fires. The bulk delete calls `deleteByIds` only when `tags.first` holds. It takes the external ids from the persons fetched before `getTagsByIds`. The save path still deletes each stored embedding before rebuilding the record under the same id, and its comment should say "deleted" rather than "goes to idCache". `countRecentlyRecognized` still runs on the caller's thread.

Beyond `EmbeddingSync`, the existing test that calls `existsByIds(arrayOf("none"))` needs to call `deleteByIds`. I should grep for any other uses of the old method and field names, since the compiler will catch callers but not reflection or strings.

A test should pin down the fix itself. Save one temporary and one permanent person whose external ids are both absent from the list. Then check that the new method returns only the permanent one, and that a permanent person whose id is in the list is excluded. I'd also keep the assertion that `deleteByIds` on an unknown id returns false. A test that the single-person erase still records the external id in `removedPersons` would guard the renamed settings path.